When the private live room comes back with a successful code but no teacher, the page stays on its loading state even though the title, stream and tabs get set up underneath. Any successful answer should end the loading state. A missing teacher should hide the teacher header and follow button instead of leaving the screen stuck.

Right now, inside the branch for code 1, `mLoadingLayout.setStatus(LoadingLayout.Success)` only runs when `teacherBean` is non-null. So a room without a teacher still gets its title, stream and tabs configured below, but the loading layout never leaves its earlier state. The user sees a spinner over a room that is ready to use. The cause is simply where the status call sits: it is tied to the teacher branch when it should belong to the response as a whole.

I'll move the Success call out of that branch so it runs on every successful answer. I'll also toggle `lin_above` to VISIBLE or GONE depending on whether `teacherBean` is null. That way the teacher name, avatar and follow button don't show empty or stale values. I'm not inventing placeholder teacher data, because hiding the header is simpler and honest.

The `publicLiveRoomBean != null` check runs after `getCode()` has already been called on the same object, so it does nothing useful; I'm leaving it alone here. The comment above this block has to be updated to match the new behaviour.

A test should cover two cases. A response with no teacher should reach Success with `lin_above` gone. A response with a teacher should reach Success with the header visible and filled in.